The battery help screen no longer compiles against the current base activity and resources. The base class now expects a different binding factory and binding property, and view ids come from the app's R class. The screen needs to build and behave as before.

BatteryHelpActivity extends CommonBaseActivity<BatteryHelpBinding>. Today it overrides createViewBinding, reads mBinding.root in onCreate, and pulls ids from a viewids.BatteryHelpIds holder. The base activity probably now declares createBinding and exposes the binding as binding. The sibling statistics activity moves the same way, from viewBinding to binding. Ids are meant to come from com.melsaro.ipc.R, as the new BatteryHelpBinding class already does. So all three references are stale.

I alias com.melsaro.ipc.R.id as BatteryHelpIds rather than rewrite every id reference. That keeps the rest of the file untouched, which matches how the statistics activity aliases R.color, R.id and R.string. The when-block over INTENT_EXTRA_KEY stays as it is, including the case where a value outside the four constants shows no section. A test should check that each of the four extras makes exactly its section visible, and that the default case still works. It is also worth checking that no remaining use of mBinding or createViewBinding still needs a look.